A Cassandra "execute" whose statement is a SELECT should stay marked as collapsed in the flat call list. Today a later plain "select" call for the same kind clears that flag, so the refined call changes how it is shown. Each lookup's answer has to stay stable no matter what came before.

Right now lookupCommandKind refines only "query" and "execute" by the statement prefix. It then fetches a single cached CassandraTechnology from COMMAND_KINDS for the resulting kind and sets its collapsed field to whether the kind changed. "execute" with "SELECT ..." and a plain "select" both resolve to the same "select" instance. The second lookup overwrites collapsed to false, and that mutates the object the first caller still holds. A shared mutable field on a cached instance is the cause.

I could drop the field and compute collapsed wherever it is read, but callers already read collapsed directly. Keeping refined kinds in their own cache, a second CommandKindCache, is smaller: when the kind differs from the key, the lookup goes there, so each instance always carries the same value. I also document this on the method. The test takes a refined "execute" instance first, then looks up plain "select", and asserts that the plain one is not collapsed while the refined one still is.